Interaction3 still uses the old model-layer vocabulary. Its property lookup returns ModelPropertyDescriptor, and its load hooks declare ModelParseException. The rest of the model classes are moving to PropertyDescriptor and ParseException. This class should match them, so that its overrides line up with the shared base again and the model code keeps one consistent set of names. Its behaviour must not change.

Interaction3 overrides three hooks from ModelElement. getProperty is declared to return ModelPropertyDescriptor. For STEREOTYPES_KEY it builds a ProxyValueHolder, which creates the stereotype list as a side effect. loadChildren and loadExtras both declare ModelParseException. Sibling classes such as ElementProfile, ProjectElement40 and WorkItem52 now use getProperty returning PropertyDescriptor, and their load hooks throw ParseException. So the base declarations have probably moved to those names too. If they have, these overrides no longer match the signatures they mean to override.

I'll retype the return and the throws clauses and leave the bodies alone. I could keep the old names as aliases or subtypes instead, but that would keep two vocabularies alive when the other classes have dropped one. What must stay the same: asking for STEREOTYPES_KEY still calls getStereotypesOrCreate(true). Tagged values are replaced only when the element has them. A missing stereotypes child still sets the list to null. I still need to check this file's imports. The old types must go, and ParseException must resolve to the model's own type and not something like java.text.ParseException. A test should confirm that the class compiles against the base. It should also load an element with and without tagged values and stereotypes and check those null and keep rules. Finally, it should check that getProperty(STEREOTYPES_KEY) still hands back a descriptor and creates the list.